Text loaded for dialogs can come back truncated or garbled, because a single read of the text block can return fewer bytes than its stated length. On top of that, the text pager's drawing methods take a theme parameter of a type that the dialog code no longer uses, since it now holds a plain image for its icon. Text should always load in full, and the pager should accept the image the dialog code actually has.

The TextPager loader reads an int length, allocates a byte array of that size and calls in.read(bytes, 0, length) once before decoding the bytes as UTF-8 and splitting them into lineCount lines. A single read on a DataInputStream may return early with only part of the data, which leaves zero bytes at the end of the buffer and breaks the decoded lines. Switching to readFully makes the call block until all length bytes arrive, or throw at end of stream. That is better than looping over read by hand. ScriptRunner has the same issue with its opcode, operand and extra arrays and gets the same fix.

drawPage and drawScrolledPage currently take a Theme argument. DialogManager's icon field is becoming an Image, so both signatures move to javax.microedition.lcdui.Image, and that needs the new import. Other callers of these two methods probably still pass Theme and need a look. Per the comment on drawScrolledPage, the scroll bar is still only drawn when theme is null. A test should load a block whose bytes arrive in several chunks and check that every line decodes intact.